The optimization engine cannot be run on a model version from the server today. The engine job calls the server to read what a model version holds for a run and to write it into the engine's input. The server can only serve the model screens, so nothing carries the run into that input. This covers the run request, stop/restart/step, cargo volumes, DG, awkward, container types, cranes, schedule, moves, GM/trim, options and restrictions. Each step should read the version's data and either clear the version's engine input rows or add rows. This lets planners run the engine end to end.

The DAO interface today serves the model-maintenance side only. It has selects for versions, schedules, restrictions, tanks and the option code list, ending with selectUserOptionCodeList. The manager implements those screens by wrapping DAO lists in ArrayLists. Nothing in it reads a version's data in the shape the engine takes. Nothing writes to the engine's input tables, and nothing records a run request or an engine status. So the engine's interface steps have no data access behind them.

The engine job works in steps. Each step has a Select…Interface that reads what the model holds for the run. It also has a write call that takes a division code: "D" clears the run's rows keyed by the version id, and "C" adds one row. The natural shape for the data layer is a select/delete/insert triple per step. That covers CBF volume, CBF DG, CBF awkward, container types, ship schedule, moves, user options, port options and the three restriction tables. Everything stays keyed by a HashMap carrying id or mdlVerId.

I am putting these on the existing DAO as plain HashMap methods, in the same style as the methods already there. Each maps one-to-one onto a named SQL map statement in the SqlMap implementation. I could have the manager issue SQL directly, or open a separate DAO for the engine side. But then the version-scoped reads would be split across two places that share the same model tables, and the manager would lose the pattern it already follows.

A few steps do not fit the delete/insert shape, because they write to the model's own tables, not to the OPT_IF_* tables. The run request is an update on the version: status, plan type and user group. Passing nulls clears it, which is what "D" means for a run. Engine stop, restart and step run is a single status update. The manager accepts either mdlVerId or id for it. Crane values and GM/draft/trim values are per target port. For those the step clears the version's target ports and then merges one port at a time, adding the port when it is not there yet. A delete there would drop model rows the engine does not own.

Some steps need more than one read or write. The ship schedule needs a second read for the calls an empty vessel makes between the initial call and the target call. After the rows are written, the initial call must be marked with status I. The move interface must also write the containers that the initial call's final plan keeps on board, meaning those not discharged there. Otherwise the engine starts from an empty vessel. The engine options read each option code's default under its column, and there is a separate sim-flag update. The plan reads tanks through their own select. Every method in this interface needs a matching statement in the SQL map and an implementation in the SqlMap DAO. The manager methods that wrap them, and probably the remoting export of the opti manager service, still need a look.

A test should drive the steps through the remote IOptiManager against a version created by a test user, with planned containers under recognisable test keys. It should pin down that "C" writes rows for that version into OPT_IF_SHIP_SKD and OPT_IF_MOVE. It should check that the initial call carries status I and that the on-board containers of the initial final plan appear among the moves. It should check that "D" removes only that version's rows. Cleanup has to delete those interface rows and the test containers afterwards.